The shared click handler for alert dialogs lives in the app.dashboard package as DialogClickHandler. Leave pickers, letter downloads, the API client's failure alert and other screens all depend on it, so the location and name mislead readers. It should be renamed and moved to a fitting package, with every caller updated. Dialog behaviour must stay exactly the same.

In LeaveDialogTouchListener, each of the two touch branches builds a single-choice list, one from requiredAttributes and one from selectOptions, starting with nothing checked (-1). It passes new DialogClickHandler(9, this) or new DialogClickHandler(12, this) as the item listener. The integer code probably selects the branch that runs on click, and the listener stores the touch listener as its target. The same class also backs "Ok"/"OK" positive buttons elsewhere, with codes 26 and 28. So it is a general dialog listener, and its app.dashboard home does not describe it. I will move it to the dashboard package under its new name. Each call site changes only the import and the type at construction, and the codes and targets stay as they are.

I will not leave a subclass or alias under the old name, because that would keep two names for one listener. Some places cast to the type rather than construct it. PickTypeTouchListener casts its target, ButtonClickListener case 4 casts target and reads handler.target, and LeaveOptionPickerTouchListener has a field and a constructor parameter of this type. All of these must change in the same step. ProGuard rules or reflection that name the old class probably need a look too. A test should check that choosing an item in the code 9 and code 12 dialogs still runs the same branch, and that the cast in case 4 still succeeds.